Screens such as the account page need to know what a user still has to do to finish signing up: register first, then verify their email, or nothing. No single place answers this today, so callers risk deriving it differently. The account should report its next sign-up step.

The UserAccount Realm model carries the `registered` and `emailVerified` flags, and there is an AccountNextSignUpAction enum with REGISTER, EMAIL and NONE. Nothing maps the flags to the enum, so each screen would have to check the flags itself, and the order matters. An unregistered user has to register before email verification makes sense, so registration must be checked first. I am adding it as an extension property next to the class rather than as a member. A member on a RealmObject would probably be picked up by Realm's processing, while an extension stays out of the schema and can be imported wherever it is needed. MyAccountFragmentCommon already imports `signUpAction`.

The only edge case is an account that is not registered but has its email verified. It should still yield REGISTER. A test should cover all four flag combinations: unregistered gives REGISTER whatever the email state, registered and unverified gives EMAIL, and both set gives NONE.